The fragments that build their screens from layouts (RSS, list, video, button and page, and probably others) still wrap every findViewById call in an explicit cast to the view type. Since findViewById became generic, these casts are redundant. They add noise, draw lint/IDE "redundant cast" warnings, and make the view-setup code harder to read. The fragments should look up their views without the casts, and their behaviour should stay exactly as it is now.

In RssFragment.onCreateView the code looks up the message TextView, the SwipeRefreshLayout, the ProgressBar, the ListView at android.R.id.list and, for paid tabs, the LockLayout. Each lookup is cast to its field or local type. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I will drop them wherever the result is assigned to a typed field or variable. The other fragments get the same treatment. In VideoFragment the lookups passed straight to initText can lose their casts too, since that parameter gives the type to infer. This is a cleanup across the codebase, not a fix in one place, so I am applying it consistently to every fragment that uses the pattern. Other files probably still have casts and need a look.

A cast still matters where the result is used inline without a typed target. One example is calling addView on lock.findViewById(R.id.container). There the inferred type would be View, which has no addView, so I keep the ((LinearLayout) …) wrapper. The same goes for any chained call. Removing that cast would break compilation rather than behaviour. Assignment-context inference also keeps the same unchecked ClassCastException risk at runtime as before, so behaviour doesn't change. There is no new logic to test. A successful build, plus a quick check that the RSS list, the swipe refresh and the locked-tab wrapper still render, is enough.